Several screens pass bare integers such as 0 and 1 when they open product trade details, open order details, or finish a request. Readers cannot tell what the numbers mean, and they drift easily. Callers should use the named meanings the target screens already define, so that intent is readable and behavior stays the same.

In CartFragment, when a cart item is a trade product, the code copies yjyArtId into yjy_id, sets yjyArtId to the product id, and calls ProductTradeDetailActivity.start with a literal 1 as the location. Nothing at the call site says that 1 means "market". ProductTradeDetailFragment already names this value PRODUCTTRADE_LOCATION_MARKET, so I import that fragment and pass the constant. The value stays the same, so behavior does not change. I keep the constant where it is defined and do not copy it into the cart, because a second copy could drift from the original.

HomeFragmentNew makes the same call with the same literal, so it gets the same substitution. The same cleanup also covers the order type, where OrderListFragment and OrderDetailFragment use ORDRETYPE_BOUGHT and ORDRETYPE_SOLD, and the onFinishRequest(0) calls, which become BASEACTION. I still need to confirm that each constant really equals the literal it replaces. A test can check that the cart's trade path still opens the detail screen with the market location.